This file imports Glide types such as Glide, RequestBuilder, RequestManager, RequestListener, Key, Option, Transformation and DiskCacheStrategy from packages that are not Glide's (imageloader, imagerequest, imageload, imageengine). It should reference the real com.bumptech.glide classes, so it matches the rest of the app's Glide integration and builds against the library.

Right now the file mixes real Glide imports with others. Priority, DecodeFormat and DownsampleStrategy already come from com.bumptech.glide, but the core classes come from packages named imageloader, imagerequest, imageload and imageengine. It is unclear what those packages are. The related classes are moving to Glide's public API: the request options subclass now extends RequestOptions and takes Key, Option and DiskCacheStrategy, the request manager extends Glide's RequestManager, and the app module registers a GlideUrl loader. So this file has to name the same types, or its signatures won't line up with theirs. Each import maps straight to its Glide home. Glide, RequestBuilder, RequestManager and TransitionOptions go to com.bumptech.glide. BaseRequestOptions and RequestListener go to the request package. Key, Option and Transformation go to load. DiskCacheStrategy goes to load.engine.

I'd rather fix the imports than add adapters or aliases around the odd packages. The code probably uses these types only by their simple names, so the body should stay the same. I still need to check that any method calls in the body use Glide's real method names and not short or unclear ones, as the options class did before. A compile run against the Glide dependency, plus a simple load through the generated request builder, should confirm that the types resolve.